When a transaction mixes a non-critical batch that fails and is dropped with later batches that commit, a retry after a later commit failure (for example a serializable conflict on a locked row) goes wrong. The retry starts at the wrong batch, so a batch whose connection was already committed runs a second time, and the result array can keep stale entries from the failed attempt. A retry should run only the batches that have not yet finished. The results should then hold exactly one current entry per batch, so callers can trust what each batch reports.

Right now the retry loop in StandardTransactionLayer keeps vLastSuccessfulBatch as a count. It goes up by one each time a batch's connection is committed, or rolled back in non-committing mode, and the per-batch loop then uses that count as its start index on the next attempt. The two only agree while every batch before the failure actually finished. A non-critical batch that fails and is dropped never adds to the count. In a sequence like dropped, first, second, with the commit of second failing, the count is 1, so the retry starts at index 1 and runs first again, even though it is already committed.

The result list has a matching flaw. It is cleared only when the counter is zero or less. Otherwise it is kept whole, so entries built for batches the failed attempt never finished stay behind and the retry adds more after them.

I'll make the counter mean "one past the index of the last finished batch": after a commit I set it to the batch's position in aGroupedSQLBatches plus one. That skips a dropped non-critical batch that comes earlier, which a plain count cannot do. Before each attempt I clear the results from that index to the end, not all or nothing. This probably relies on the result list having one entry per grouped batch, dropped ones included, and I still need to confirm that in the result-building code. The comments that describe the value as a count need rewording to match.

The test needs a real commit-time failure after a dropped batch. A non-critical batch inserting into test_table1 gets dropped. Then two serializable batches each insert their row only while the other's row is absent, so the second commit fails once. On retry only the second batch runs, sees the first row and inserts nothing. The test checks that vResults[2] reports 0 rows affected and that test_table holds exactly one row. If first ran again, the table would hold a duplicate.